Font sizes across the app's screens are written as calls to `l2.a.y(n)`, an opaque helper whose name says nothing about the unit it produces. Anyone reading a `TextKt.Text` call, for example the record title or an info row label, can't tell that the number is a scaled-pixel text size without chasing the helper. I want every hard-coded text size to read plainly as an sp value. The sizes themselves, 12 to 18, and the rendered look must stay exactly as they are now.

In the header and in `InfoRow`, text sizes are built by calling `l2.a.y(18)` or `l2.a.y(14)` and passing the resulting packed long as the font-size argument to `TextKt.Text`. The same pattern shows up in the record list item, the list filter labels (including the `TextStyle` handed to `LocalTextStyle`), the dialog content and the record card content. The value is right, but the name hides what it means. That matters because several of these calls sit next to hand-tuned changed and default bitmasks, and a reader needs to know which argument is the font size.

The fix is to build each size through `TextUnitKt.getSp(n)` from the `unit` package, which names the sp conversion directly. I'd rather do that than add a local wrapper or constant around `l2.a.y`, because a wrapper would keep the unclear helper at the root. I probably need to confirm that `getSp(int)` returns the same packed long as `l2.a.y(int)`. If it doesn't, every font size changes silently. The argument position is unchanged and so is the type, a long, so the changed-int values (3072, 3126, 199680 and the others) and the default masks don't need to move. I won't touch them.

Each touched file needs an `import unit.TextUnitKt;`. The change has to reach every call site, including the ones that assign to a local `fontSize` before the call, or a mix of old and new styles will remain. Once it's done I should search for any remaining `l2.a.y` uses in other files. A useful test asserts that `TextUnitKt.getSp(14)` equals the old encoded value for each size in use (12, 14, 15, 16, 18). A screenshot or semantics check on the record header and `InfoRow` should confirm the text sizes haven't changed.